The ValueStore session accessors are moving from named getters (meat, dairy, fruit, vegetables, grain, diamonds, gold) to getters numbered after each resource's type id, such as getValueTwo and getValueThirteen. The end-of-turn screen still reads the old names. It needs to read the same quantities through the numbered getters. The full-granary warning and the diamond purchase check must keep working exactly as they do now. A wrong index would silently warn about the wrong food, or allow or block purchases against the wrong balance.

EndTurnView reads ValueStore in two places. The granary warning compares meat, dairy, fruit, vegetables and grain against the village's granary capacity with >=, and joins each full resource's display name into one string. The buy path allows a purchase when the cost is <= the diamond balance. It then passes the cost, gold and diamonds to TrackerEvents.trackPurchase before calling buyItem, and otherwise opens NoDiamondsDialog. All of these reads use the named getters, which now need to become the numbered ones.

The key is getting the id mapping right. InventoryFragment2's switch already pairs the ids with their capacities: 3 with gold, 4, 5 and 6 with wood, stone and iron, and 7, 8, 9, 13 and 22 with food capacity. That gives vegetables getValueSeven, grain getValueEight, fruit getValueNine, meat getValueThirteen and dairy getValueTwentyTwo. Diamonds become getValueTwo, matching the NoDiamondsDialog and QuestListView callers, and gold becomes getValueThree, matching the InventoryFragment2 and AllianceTreasuryFragment callers. I am not adding local aliases or a lookup map. A one-for-one accessor swap keeps the comparisons byte-for-byte the same and is easy to check against the other call sites. getEarnedDiamonds keeps its name, so I won't touch it.

Edge cases are about keeping behaviour intact. The >= and <= boundaries stay as they are. trackPurchase still takes gold before diamonds, so I must not swap getValueThree and getValueTwo there. I should also search the rest of the project for remaining uses of the old getters.

A test should check three things. A food exactly at capacity appears in the warning and one below it does not. A purchase costing exactly the balance goes through, while one diamond more opens the dialog. The tracker receives the gold and diamond values in their correct positions.